The recommendations job service tells the system the job is still running, but it never reports that the job has finished. The system then holds the job and its wakelock until it times out. The job should be reported as finished once the recommendations have been published.

Right now onStartJob launches makeRecommendations in a fresh IO coroutine scope and returns true, meaning the work continues in the background. Nothing ever calls jobFinished, so the promise made by that true is never kept. The simplest fix fits the current shape: makeRecommendations probably returns a Job already. I'll join on it inside the launched coroutine and then call jobFinished(params, false). False means no reschedule, which matches a one-shot refresh. Returning false from onStartJob would be wrong, because the work really is still running. Running the work synchronously would block the main thread. The params can be null, as in the test, and jobFinished is handed whatever arrived.

The test should launch and browse first, so the catalog data exists. It then registers a TvProvider, starts the service and asserts that onStartJob returns true. It waits until the shadow reports isJobFinished and checks that a preview program was inserted into TvContract.PreviewPrograms.CONTENT_URI. That ordering matters: finishing must come after the publishing, not before.